The GuardSquare ProGuard mapping-upload registry has small oddities that make it harder to read: a task name built with a needless interpolated string literal, a redundant `project.project` chain, and an explicit `.invoke` call. Tidy these without changing task names or behaviour, matching the sibling registries.

Today the registry builds the task name as "uploadInstabug${variant.name.capitalize()}${"GuardSquareProGuardMappingFile"}". The inner template wraps a plain literal, so it yields the same string as writing the suffix inline. The default mapping path starts from project.project.buildDir.path. Since project here is already the Gradle Project, project.project should resolve to the same object and just adds noise. The configuration lambda is also called as baseTaskConfigurations.invoke(it), where the plain call syntax is the usual Kotlin form.

These are readability fixes only. The registered task name, the mapping path under outputs/proguard/<variant>, and the order of setting defaultMappingFile before applying baseTaskConfigurations must all stay exactly as they are, because other code probably looks tasks up by name. I apply the same cleanup in the DexGuard and AGP registries so the three stay consistent. A test should check that the registered task name for a variant is unchanged and that the default mapping file resolves under the build directory.